In the race stages ranking list, the local that holds the ranking name for the tab-navigation analytics events is called sportCenterName. That name is misleading: the value comes from the ranking, not from a sport center. Rename it so the name says what it holds and readers aren't confused.

Inside RaceStagesRankingListUI, a LaunchedEffect is keyed on triggeredTabEvent and tabEventCount. It reads ranking?.rankingName, falling back to an empty string, and passes that value to RacingRankingPreviousTab or RacingRankingNextTab before handing the event to analyticsHandler. The local holding this value is named sportCenterName, probably a leftover from similar code. Someone reading the block would wrongly think a sport center is involved. I'm naming it rankingName to match the property it reads.

This is a pure rename inside one effect block. The value, the empty-string fallback, the keys and the event types all stay the same, so the analytics payloads don't change. I'm not renaming the event constructors' parameters; they can be checked separately. Other files get similar clarity renames at the same time. No new test is needed, because behavior is unchanged. An existing analytics test should still see the ranking name, or an empty string when ranking is null, for both PREVIOUS and NEXT.